Players in dynamic-NPC maps such as the wizard raid and the siege-demon map have no way of learning which NPCs are on the map. Today the server keeps the list internally, and the tests only pass because they read it straight from the server-side map object. Clients need to receive the map's current NPC list when they enter a map and again whenever the list or an NPC's state changes. The raid test should then work only from what the client actually receives.

Right now WizardRaidTest gets the wave's NPCs by calling Globals.getWizardRaidService().getGameMap(roleUUID).getAddNpcList(). That bypasses the protocol. A real client gets GCMapPlayerEnter and GCWizardraidInfo, but nothing that tells it what spawned. The cause is in AbstractGameMap: noticeUpdateAddNpc and noticeNearMapInfoChanged only mark the human as modified and never send anything. Once the map broadcasts its NPC list as a message, this test should consume that message the way a client would, and the direct read of the server map goes away.

The test cannot just call next for the NPC list type. Several lists may arrive before GCWizardraidInfo: one on map entry, which is probably empty, and one or more as the wave spawns. The one that describes the wave is the last list before the info message. So I read messages with a predicate that stops at GCWizardraidInfo and keeps the most recent GCMapAddNpcList in a one-element array, since the lambda cannot assign a local. The wave number check stays the same, and I also check that the captured list belongs to the raid map.

The skip of npcId 2102, the lantern demon, stays as it is, and the loop then fights each NPC by the uuid that came in the message. The test should pin down three things: the wave is 1, a list arrives before the info message, and its map id is the raid map. If no list arrives, wave[0] is null and the test fails on that, which is the right signal. SiegeDemonTaskTest needs the same switch to client-side messages.